Resource references in the Android sources use the nested resource classes R$id, R$layout and R$string as if they were top-level imports. Normal Java source does not write R references that way, and the code reads oddly next to the rest of Android. The wanted outcome is that every screen refers to resources the standard way, R.id, R.layout and R.string, through a single import of com.fenvaro.weather.R. Behaviour must not change: same layouts, same view lookups, same strings.

Right now the notification style screen imports com.fenvaro.weather.R$id, R$layout and R$string separately. It uses them in initViews to set the title text to co_notification_weather and to add NotificationThemeProvider into fragment_layout. It also uses them in createViewBinding to inflate activity_notification_style and look up fragment_layout and include_toolbar. The dollar-sign form is the binary name of a nested class. The usual source form is R.id, R.layout and R.string under one import of the outer R. Java does accept a dollar sign in an identifier, but mixing that form with ordinary code is confusing. It probably depends on how the R classes happen to be available, so I want the conventional form.

The fix is a plain rename. I replace the three imports with one import of com.fenvaro.weather.R and rewrite each R$x.name as R.x.name. The lookup order in createViewBinding stays exactly as it is, including reassigning the local id before each findChildViewById. That variable names the first missing view in the failure path, so I should not reorder or merge anything. The same mechanical edit is needed in the other files that use these imports, such as CurrentWeatherActivity, HourlyForecastFragment and SearchCityActivity, and probably more. I still need to search the project for any leftover R$ references, including other nested classes like drawable or color, if those are used.

The build itself is the main check. Every reference has to resolve against the generated R class. A smoke test should open the notification style screen and confirm that the title shows the expected string and that the fragment is attached inside fragment_layout.